The internet connectivity check in DeviceUtils opens an HttpURLConnection for each check URL and never disconnects it. Repeated checks can leave connections or sockets held open. Every connection the check opens should be released once it has been tried, whether the attempt succeeds or fails.

Right now the loop over getConnectivityCheckUrls declares urlc inside the try block. It sets the User-Agent and Connection: close headers and connects with a one-second connect timeout. On an IOException it logs and moves on to the next address. Nothing ever calls disconnect(), and that includes the path where the check returns or breaks early on success. Connection: close asks the server to end the connection, but the client-side connection object is still never explicitly released. I plan to hoist urlc above the try, initialised to null, and call disconnect() in a finally block.

A finally block covers every exit path. That means success, an IOException, and any other exception that escapes the loop. Adding disconnect calls at each exit point would be fragile by comparison. The null guard covers the case where openConnection itself throws. A test should check that disconnect is called after both a failing and a succeeding address. It should also check that the returned result does not change.